The response adapters in app.adapters still reach the built-in string adapters through the Adapters holder in the Apollo api package, as Adapters.StringAdapter and Adapters.NullableStringAdapter. We want them to refer to StringAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api instead. This keeps the adapters compiling against the Apollo API we target. Reading and writing of every field must stay exactly as it is today.

NamePairAdapter reads achievementName and message in a selectName loop. It uses Adapters.StringAdapter for the required name and Adapters.NullableStringAdapter for the optional message. toJson writes the same pair with those two adapters, so a null message comes out as an explicit JSON null. The only thing I want to change is how the two adapters are referenced. The lines depend on the Adapters container, and I want them to use the top-level StringAdapter and NullableStringAdapter symbols from com.apollographql.apollo3.api.

I'll drop the import of Adapters and import the two adapters by name, then replace each qualified call with the bare name. I could use a type alias or a local shim object named Adapters so the call sites stay untouched. That would hide the dependency rather than move off it, and it would look odd next to the other adapters. The same edit is needed wherever Adapters is used. That includes LabelledTextAdapter, NameOnlyAdapter2, NullableNameAdapter7, NullableNameAdapter11, TypedNodeAdapter10, and OptionalStringAdapter, which uses the fully qualified com.apollographql.apollo3.api.Adapters form. Each file should import only the adapters it uses. A project-wide search for "Adapters." should come back empty afterwards.

Behaviour must not move. Field order, the lookup-table keys, last-value-wins on repeated names, and a missing or JSON null message both leaving message null all stay as they are. A round-trip test should pin this down. It would decode an object with the keys in either order and with message absent, null, or present, then encode it and check for an explicit null message. It should also check that a missing achievementName still fails.